The flow-system tab on the doctor app's home screen has only two pages: hospital rules and workflows. Doctors also need to read hospital news there, as a third page whose articles open in the same detail screen as rules and workflows.

Right now FlowSystemCategroyAdapter.getItem returns a FlowSystemFragment for position 0 and a WorkFlowFragment for every other position, and getCount is hard-wired to 2. A third page therefore cannot appear at all, even if another title is added to the tab strip. Any position above 1 would also be quietly handed a workflow list. I want an explicit mapping: 0 is rules, 1 is workflows, 2 is the hospital news list. For that I reuse the existing NewsQuestionListFragment through its newInstance factory instead of writing a new fragment. getCount should return titles.length, so the number of pages always matches the number of tab labels.

Deriving the count from titles means the titles array has to gain a news entry. That array is probably set up where the adapter is constructed, and I still need to check it. The news fragment's list items must also open the shared detail screen. A test should open the news page and confirm that tapping an article opens that detail screen.